A parameterised flow worker (the one built by `Foreman.prepareFlow` with a lambda that takes a parameter) loses values pushed before it starts collecting. Calling `push` right after `launch`, before the worker's coroutine has run, yields no results. Pushed parameters should run reliably, each producing its emitted reports.

`FlowWorker1` keeps its parameters in a plain `MutableSharedFlow<P>()`, which has no replay and no buffer. A shared flow with no subscribers simply discards what is emitted. The `task` pipeline (`transformLatest`, then `onStart` saving `Working`) only subscribes once the worker is launched and its coroutine actually runs. So a `push` issued straight after `launch` is probably lost. In a single-threaded `runBlocking` that is the normal ordering, because the child coroutine has not started yet. I could add `extraBufferCapacity`, but that does not keep values when nobody is subscribed. Replay does.

So I'll use `replay = 1` with `BufferOverflow.DROP_OLDEST`. The newest parameter waits for the collector, and emitting never suspends. Dropping older pending values fits `transformLatest`, which cancels older work in favour of the latest anyway. One side effect is that a late collector re-runs the last parameter. The test should push 10 before the launched collector runs, wait until three reports exist, push 20, wait for five, then cancel. It should assert exactly Working, Success(10), Success(11), Success(20), Success(21). Timeouts keep it from hanging.